In MobileNumberLocationActivity, onActivityResult takes its parameters as i, i2 and intent. That makes the GPS-settings check hard to follow, because "1560 == i" and log lines ending in "+ i" say nothing about what is being compared. The parameters should carry descriptive names, so readers can see that the 1560 checks act on the request code. Behaviour must not change.

The override currently receives the request code as i and the result code as i2, and passes both to super.onActivityResult. Inside the method, the request code is used in two places. The first is the branch after the contact query is closed, and the second is the fallback after the "Corrupted request response" warning. Each place compares 1560 == i and logs "<<< gps on code" + i. The existing comment already explains that the contact picker uses request code 1, so the first branch runs only for results delivered under 1560. The bare name i hides that link, so I'm renaming the parameters to requestCode and resultCode, which are the names the Android API documents for this callback.

This is a pure rename. The super call, both 1560 comparisons and both log statements move to the new names, and the log text stays the same. i2 is only passed to super in the lines I'm touching, so resultCode has no other uses there. I still need to check the middle of the method for any other reference to i or i2 before renaming, because a missed use would fail to compile. I'm not reordering or restructuring the branches or the catch, since the goal is readability without any behaviour change. A test isn't needed for a rename, and a compile plus a quick check of the GPS-result path covers it.